In the gallery tab, list rows get recycled as the user scrolls. A row reused for a new position must not keep showing pictures that belonged to the row's previous position. Stale images make the gallery show the wrong content. We want this guaranteed by a test so it cannot quietly come back.

The gallery's content comes from the static string `DefaultActivity.s_str5`, a comma-separated list of image paths. `Tab2_1Activity` builds a `ListView` from it. Each row has image slots such as `R.id.tv2`, which are filled asynchronously. When the adapter's `getView` is handed a `convertView`, it rebinds that view. The risk is that a slot filled for the old position keeps its drawable after rebinding, because nothing resets it before the new load finishes or when there is nothing new to show. I want a regression test in `GalleryTabsTest` that pins this down.

The test sets `s_str5` to four known paths and builds the activity. It takes the view for position 0 and waits with `Phone.waitFor` until `tv2` actually holds a drawable. It then asks for position 1, passing that row back in. It asserts that the same view is returned, which proves reuse happened, and that `tv2` has no drawable right after rebinding. Because `s_str5` is static, I save it and restore it in a finally block so other tests are unaffected. The test needs an `ImageView` import.